Rejoining a conference shortly after leaving can lose the new session's state. Each leave path schedules a delayed cleanup that clears documents and the user list. If the user joins again before that cleanup runs, it fires anyway and wipes the fresh meeting's data. A stale leave must never touch a newer session.

Separately, the one-per-join "network is bad" notification (message 3017) fires at the wrong quality level. It appears on the middle level instead of the poor one. Users should be warned only when the connection is actually poor.

Three leave paths share the same shape. Each clears video right away, then schedules a TimerTask that later fetches the doc common, calls clearDocs, cleans the user list, and so on. Nothing ties that task to the session that scheduled it. If a join happens inside the delay, the task still runs and clears the documents and users of the new meeting. initConf already resets per-join state such as fullMuteState, isLocked and confStartBoot, and it probably runs at the start of each join. That makes it the natural place to mark a new session.

I'll add a generation counter, leaveSeq, and increment it in initConf. Each leave path captures the value when it schedules its task. The first thing run() does is compare the captured value with the current one and return if they differ. I could instead keep the TimerTask references and cancel them on join. That means tracking three task fields, and the task may already have started, so the check inside run() is still needed. The counter covers every path with one field. The field is volatile because the timer thread reads it. The increment is not atomic, but it probably only happens on the join path, so lost updates shouldn't matter. Two leaves with no join in between capture the same value, so both tasks still run as they do now. The two where self is null still only log and carry on.

The network-quality handler maps the reported quality to state 2 or 1. Judging by the comment and the branches, state 0 is set elsewhere for the worst case. The guard currently posts 3017 when state is 2, so the bad-network warning fires on the wrong tier. I'll change the condition to state 0 and fix the comment to match. calledNetBad still limits the message to once per join until onJoinConference clears it. I should still check which numeric level really means poor before settling on this.

Tests should pin down four things. A leave followed by a join before the delay must leave docs and users untouched when the task fires. A leave with no rejoin must clean up as it does now. For quality, 3017 must be sent exactly once per join at state 0, and never at states 1 or 2.